When a weather callback filter reads from a parcel whose type count is zero or negative, it keeps whatever types it already held. A reused filter then carries stale types. The filter should end up empty in that case, matching what was written.

Right now readFromParcel reads an int count. Only when that count is above zero does it build an int array, clear or set up mTypes, and add the values. For a count of zero or less it does nothing, and the comment says so. That is fine for a new object. But if readFromParcel runs on a filter that already holds types, an empty or null array written by writeIntArray (a null array is probably written as -1) leaves the old entries in place. The result no longer matches the sender's state.

I'll add an else branch that clears mTypes when it is non-null, and change the comment to say the list is cleared. I'm not creating a list when mTypes is null, because a null list may carry its own meaning elsewhere, which still needs a look. The positive-count path stays as it is. A test should fill a filter with types, read back a parcel written with an empty array and one written with a null array, and check that the list is empty afterwards. It should also check that a filter whose mTypes is null stays null without throwing.